The loading dialog code still casts the result of findViewById to ImageView by hand. Newer compile SDK levels make findViewById generic, so the cast is redundant and produces lint warnings. The code should read cleanly without the cast and behave exactly as before.

In createLoadingDialog, the layout named "com_ixvotec_dialog_loading" is inflated, and then the view with id "img_loading" is looked up through GameResId.getIdResIDByName. The result is cast explicitly to ImageView before it is used to start the "com_ixvotec_loading_anim" animation. Once findViewById returns a generic T extends View, the assignment target infers the type, so the cast is pure noise that lint reports as a redundant cast. I'm dropping it and leaving the lookup, the animation and the Dialog construction as they are.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment rather than at the cast, and a missing id would still give a null img. This only compiles if the project's compileSdk supplies the generic signature. That is probably why other files are being touched in the same sweep, and it is worth confirming in the build config. There is no real logic to test here, beyond the dialog still inflating and animating.